The payment-link mapper no longer matches the payment method model, whose constructor parameters now use different names. The mapper should build against the model's current names, carry every field across unchanged, and have a doc comment that correctly lists which fields are renamed.

Right now `PaymentLinkEntityToPaymentMethodMapper` builds `PaymentMethodModel` with the named arguments `description`, `url`, `isOneClick` and `isCurrentPayment`. Its KDoc says `option` and `linkUrl` are the only renames. The model's parameters are now probably `option`, `linkUrl`, `isOnClick` and `isRegisteredForUser`, so the old named arguments no longer resolve. The other entity-to-model mappers seem to need the same kind of update. I am keeping each argument named rather than switching to positional ones. With two Boolean fields in the same constructor, positional arguments could swap them silently. The name `isOnClick` is unclear next to the entity's `isOneClick`, but I follow the model as it is.

The mapping itself does not change. `title` and `amount` copy straight across. `option` and `linkUrl` now keep their entity names. The renamed pair is `isOneClick` to `isOnClick` and `isCurrentPayment` to `isRegisteredForUser`, and the KDoc should say exactly that. Any callers or UI code that read `description`, `url` or the old Boolean names on the model still need a look. A test should build an entity with a distinct value for every field, and with the two Booleans set opposite to each other. It should then check that each value lands in the matching model property.